The increase-credit-limit tests carry a "Job 17" label in their KDoc and test method names. That numbering means nothing to anyone reading the suite. The tests should describe the behaviour they check in plain words, so that reports and docs read clearly without knowing an outside numbering scheme.

IncreaseCreditJobTest opens with a KDoc that starts "Job 17:". Its test is named job17_anAmountPaidByEwalletRaisesTheCreditLimit. The rest of that name already says what the test checks: an amount paid by e-wallet raises the credit limit. The prefix only adds a number a reader cannot look up. ICLPopupJobTest has the same problem, with a KDoc that begins "Job 17 through the credit limit popup". I drop the prefix from the method name and from the KDoc and leave the descriptive part unchanged. In the popup test the number is woven into the sentence, so I rephrase it to "Increasing the credit limit through its popup".

This is a rename only. The test bodies, the assertions and the Robolectric config stay as they are. The class names do not carry the number, so they stay too. Other tests or docs may still say "job17" or "Job 17", so that needs a grep. Nothing calls test methods by name, but CI filters might.